The chat test proves a picture uploads and its URL comes back, but nothing checks that the file can be fetched again. HttpDataOperation's downloadFile is called by no screen yet, so it is untested. Cover it: download the uploaded picture and confirm the saved copy is intact.

In MessageChatActivityTest the picture send already ends with a stub URL starting "http://oa.example/pic/files/" and an attachment of type 1. That is the right moment to exercise downloadFile, because a real uploaded file sits at a known URL. No activity calls downloadFile, so driving it through UI isn't possible. Instead I build an HttpDataOperation directly with a SimpleHttpDataOperationListener that overrides only onDownloadFileCallBack, the same pattern the new sign and company call tests use for other unused calls.

The callback arrives asynchronously, so I capture the path in a one-element array and wait with Stubs.idleUntil until it is set. I save to the app cache dir under a fixed name. The check is that the saved file's length equals the original picture's length. That is a cheap round-trip check that the stub serves the same bytes that were uploaded. The rest of the chat test, the other user's reply, stays as it is.